The pretty-category fragment does not build against the current widget and adapter APIs. It uses a pager it never declares, names a pager adapter and a tab-bar adapter call that don't match what the tab bar and adapters expose now, and calls the pager through the unclear short methods `b` and `B`. The screen should compile again and work as before. There is one child page per category, and the tabs and pages stay in sync. The pager opens on page 0, and in right-to-left layouts the tab bar still starts on the last tab.

Right now the setup code builds one child fragment per category, each with its own bundle. It then hands the list to a `TabPagerAdapter` on the child fragment manager. It gives `tabLayout` a `TextProvider` through `setAdapter`, and registers a page-change listener with `viewPager.b(...)`. Last, it calls `viewPager.B(0)` before selecting the tab with `setCurrentTab`. `viewPager` is used all through this code, but the class fields declare only `DEFAULT_TYPE`, `tabLayout`, `type` and `categories`, so the pager reference has nothing behind it. The calls `b` and `B` are unclear. From how they are used, they are probably "add page-change listener" and "set current item".

I plan to declare a public `LockableViewPager viewPager` field next to `tabLayout`, since that is the pager type this screen appears to use. I'll switch the adapter to `BasePagerAdapter` and give the text provider to the tab bar through `setTextProvider`. The two pager calls will use the standard `addOnPageChangeListener` and `setCurrentItem`. I'm choosing the named, standard methods over keeping the short ones, so the listener and the initial page are plain to read. The tab click path already uses `setCurrentItem(index, false)`, and the initial call now uses the same method. Other call sites in the project are moving the same way, for example `String.format` replacing `TextFormat.format` elsewhere. I still need to check that the pager field is bound from the layout somewhere. Without that, it would stay null at runtime.

The starting state must not change. The pager opens on page 0. The tab bar goes to `titles.size() - 1` when `StringUtils.isRtlLayout()` is true, and to `DEFAULT_TYPE` otherwise. A test should check that the pager gets one page per category. It should check that tapping a tab moves the pager without animation, and that swiping the pager updates the tab. It should also check the RTL start, where four titles select tab 3.